Debug logging for ad exposure and log reporting in DiscoverHeadView goes through an opaque `com.j.a.f` helper called as `f.a(...)`. This makes the logs hard to find and the code hard to read. The same messages should go through the project's readable `Logger.d` logging API, consistently with the other tracking code.

Right now DiscoverHeadView imports `com.j.a.f` and calls `f.a` with casted Object strings in three places. Two are in the exposure callback's `onError` ("曝光失败" plus the exception message) and `handleExposureSuccess` ("曝光成功"). The third is in the addlog callback's `onSuccess` ("日志" + logType + "成功"). The name `f.a` is unclear and says nothing about log level. The same pattern runs through the related tracking classes: NewUserFollowUpSignDialog, NewLessonNoticeActivity, MeditationFragment, ComprehensiveHeaderViewHolder, EventTracker and ADTracker. I am moving all of them to `com.orhanobut.logger.Logger.d` together, so no mix of the two is left behind.

I swap the import and the call and keep the message text and the `(Object)` cast. That keeps each call's argument type unchanged and the output identical. ADTracker has a two-argument `f.a("log", ...)` call that becomes `Logger.d("log", ...)`. I should check that this overload does what the old one did. I also need to confirm the logger dependency is declared and initialised, and that no other `com.j.a.f` usages remain. No behaviour beyond the log calls changes, so a compile check and a quick look at debug output are enough.